The byte panel has two problems. First, when it only allows whole numbers, entering a percentage that lands between two whole values does not give the nearer whole value. With the range used in the panel test, 33.36 % should give 334. Second, when the number of byte fields changes, the high and low byte fields do not always keep their markings. The first field should show as the high byte and the last as the low byte, with matching tooltips, and any field in between should look like a normal text field.

The percent field maps its input onto the range as m_MinValue + m_ValueRange * (percent / 100). This happens in two places: the branch that parses typed input and the branch that clamps to 100. Neither rounds, so in m_OnlyInteger mode the result can be fractional. Whatever later handling it gets, it does not reliably become the nearest whole value. I will apply Math.round right after the mapping in both places, guarded by m_OnlyInteger. That keeps non-integer mode unchanged and makes 33.36 % of that range come out as 334 rather than 333. The test asserts exactly that, next to the existing 33.3 % and 25 % cases.

For styling, the code that resizes the field list adds new fields and sets their enabled state. Per-position colours and tooltips, though, probably only take effect when a field is created. Changing m_ByteCount shifts which field is the low byte, so an old low field can keep its olive colour. After resizing I will restyle every field. Index 0 gets DARK_GRAY and s_ByteHigh_ToolTipText, index m_ByteCount - 1 gets the olive colour and s_ByteLow_ToolTipText, and everything else gets UIManager's "TextField.background" and no tooltip. Taking the default from the look-and-feel, rather than hard-coding white, keeps middle fields consistent with the theme.

Edge cases: with a single byte, the index-0 check comes first, so that field is styled as high. The loop runs over m_TextFields_Byte.size() but compares against m_ByteCount. I still need to check whether the list can hold more entries than m_ByteCount after shrinking.